The generated message classes refer to the same protobuf-lite support types by several inconsistent names. EventBatch still uses MessageList for its repeated events field and MessageFailures.fail() for unsupported dynamic methods, which does not match the sibling messages. It should use the shared repeated-list type and the common unsupported-operation helper, so that every message class compiles against one consistent runtime API.

EventBatch declares events_ as a MessageList and initializes it to ArrayMessageList.EMPTY. addEvents copies the field into a local MessageList, checks AbstractMessageList.isMutable, and replaces an immutable list with a growable copy. The default branch of the dynamic-method switch calls MessageFailures.fail(). Other messages such as LensList, DocumentsConfig and ServerEventsBatch already declare repeated fields as ProtoList. RecordBatch and MetricsBatch are being moved over to it too. So MessageList is now the odd name out, and MessageFailures probably is too, with UnsupportedOps.unsupported() taking its place for unknown methods.

I retype the field and the local in addEvents to ProtoList and keep ArrayMessageList.EMPTY as the initial value. I also switch the import and the default-branch call. The logic of the mutable-copy check stays the same, so behaviour should not change. I still need to check that the rest of addEvents, which I haven't reviewed yet, uses methods ProtoList actually has, such as mutableCopyWithCapacity and whichever addAll helper the others use. A test should add events to an empty batch and then to a non-empty batch, and confirm that all the elements are kept in the right order.